The offline diagnosis entry screen still depends on an older set of shared helpers for logging, Wi-Fi/SSID lookup, confirmation dialogs, response parsing and the AP device login. The rest of the diagnosis module has already moved to the newer helpers, and this screen holds the old ones in use. Move the screen onto the current helpers without changing what the user sees. The SSID display, the "hw_manage" dialog choice, opening Wi-Fi settings, the AP login followed by the AP-type check, and cleanup when the screen closes should all work as they do today.

Today `DiagnosisActivity` implements `DeviceLoginUtils.LoginCallback` and keeps a `DeviceLoginUtils` field. It logs through `Logger`, reads the SSID through `WifiUtils.formatSsid` and a `SsidObtainUtils` instance, and opens settings and parses the AP-type reply through `CommonUtils`. Its collection dialog is a private `ViewDialog`. Other screens in the module, such as the AP chooser and the log file screen, already use `AppLogger`, `WifiUtil` and `NetworkUtil`. So this activity is the odd one out, and the older helpers cannot go while it still imports them.

Most of the move is a one-to-one swap. `Logger` becomes `AppLogger` with the same messages. `CommonUtils.openWifiSettings` becomes `NetworkUtil.openWifiSettings`. `WifiUtils.isWifiConnected` becomes `WifiUtil.isWifiConnected`. The initial SSID goes through `WifiUtil.removeQuotes`. In the AP-type loop, `NetworkUtil.normalize` replaces `CommonUtils.parseResponse` before the `contains` check against the listed models. I still need to confirm that `normalize` yields text in the same form `parseResponse` did, because any mismatch would leave `isMatchedApModel` false silently. I also need to confirm that `removeQuotes` strips the surrounding quotes the way `formatSsid` did. The "hw_manage" check depends on that SSID text.

The login is the structural change. I'm switching the field to `WlanDataLoader` and dropping the `LoginCallback` interface, so `onLoginSuccess` loses its `@Override` but stays public. I thought about keeping an interface on the activity. But the loader reports through a listener that gives a mode, a session and an ESN, and only mode "1" counts as success. That logic belongs with whoever starts the login, which is the management-SSID dialog's confirm handler. That handler lives in its own class in the same package. It stores the session under "logindevicetoken", calls `onLoginSuccess(esn, session, login.getName())`, and shows a failure toast otherwise. Because the handlers sit outside the activity, `manageDialog` changes from private to package-private so they can dismiss it. `deviceLoginUtils` is already package-private, so the handler can assign the loader to it.

The dialog becomes a `ConfirmDialog` built with the same layout and the same listener split. Non-"hw_manage" SSIDs, including the "no connect" state, get the other-SSID handler, which opens Wi-Fi settings. It is shown with `show()` in place of `showDialog()`. In `onDestroy` the separate `stopScan` and `disconnect` calls collapse into the loader's `release()`. That still happens only when `deviceLoginUtils` is non-null, which covers the case where the user never confirmed a login.

In the Wi-Fi state receiver I replace the `SsidObtainUtils` instance with `WifiUtil.getCurrentSsid()`. The old code called `getSsid()` a second time to fill the text view. That could in principle show a different value from the one stored in `ssid`. Now the text view shows the same `ssid` the dialogs and login read. Empty and `Constants.UNKNOWN_SSID` values still show "no connect" while `ssid` keeps the raw value. The check runs only for `WIFI_STATE_ENABLED` or a missing extra (-1). I'll leave that and the disconnected branch alone.

For tests, I want the receiver covered for an empty SSID, the unknown constant, and a normal name, checking both the label and the stored `ssid`. I want the dialog choice checked for SSIDs with and without "hw_manage", including the "no connect" state. I want a reply containing a listed model to set the match flag after normalization. And `onDestroy` should call `release()` once a loader exists and not crash when none was ever created.